The advanced options can only be opened with one password that is the same for every install, so an operator cannot pick their own. The dialog should instead accept the password set in the settings under pospayapp.password. The shipped password should no longer work, and the options tab test needs to cover this.

Today the dialog compares what is typed, ignoring case, against a fixed password. The options tab test proves this: it types a wrong word, expects "Wrong password" with the dialog still showing, then types "PosPay" and waits for the advanced panel. Once the dialog reads pospayapp.password from the settings, that second step stops being true. The test has to supply a password of its own. It calls AppsUtilities.setProperty with "Secret9" before selecting the function. The order matters because the dialog reads the setting when it is built, so the value must be in place before the dialog is created.

I use "PosPay" as the wrong entry, which turns the refusal step into a direct check that the shipped password no longer opens the options. Then "Secret9" has to open the advanced panel. I rename the test to say the password comes from the settings. The comparison probably still ignores case, but this test does not need to rely on that. An empty entry and the case where no password is set are covered by the dialog's own checks, not by this test.